The DataLoader API is inconsistent across call sites. The same kind of operation goes by different names depending on where it is called from. Debug logging appears as debugLog in one place and logDebug in another. URL dispatch appears as handleUrl in one place and parseUrl in another. Image URL building is split across getAvatarUrl, buildImageUrl and getSizedImageUrl. I want one name per operation, used everywhere, so that readers and new code stop guessing which variant applies. Behaviour must stay the same.

In this web view client, onPageStarted and onPageFinished log through DataLoader.debugLog. shouldOverrideUrlLoading dispatches through DataLoader.handleUrl and reads result.param for an action group. Other clients do the same work under other names. ContentWebViewClient calls parseUrl, PersonHtmlLoader calls logDebug, and the image callers use three differently named URL builders. The logging and URL-dispatch helpers are being consolidated into log and resolveUrl. Every caller has to move to those names, or compilation fails. I'm renaming rather than keeping aliases, because aliases would leave the split in place. This client also reads the action group's parameter through a field whose name differs from ContentWebViewClient's, which uses index. The UrlResult field is now called value, so I update the read to match. I need to check that UrlResult really exposes value and that nothing else still reads param. The same pass covers the other callers: the imageLoader call sites switch to display, the image URL builders to getImageUrl, AppConfig.getServerUrl to getBaseUrl, and the page data's result to status.

Control flow stays as it is here. A result with loadInWebView still returns false. An action group is still parsed with Integer.parseInt, which throws on a non-integer, and re-dispatched as "actionitems:" plus the index. Every other outcome returns true. A test should pin that "3" re-dispatches "actionitems:3" and that the loadInWebView case returns false. Those cases show the renamed resolveUrl keeps the old semantics.